Subclasses of BaseFragment must declare their layout as an abstract property, which does not match the activity base classes. They override a function for the same purpose. The permission helper is also protected, so code outside the fragment's own subclasses, such as helpers or callers holding a fragment reference, cannot use it. I want both to be usable in the same way as on activities.

BaseFragment currently declares contentViewResId as an abstract val and reads it in onCreateView to inflate the layout. The new chat activity overrides getContentViewResId() as a function, so activities and fragments declare layouts in two different shapes. I'll make the fragment use an abstract getContentViewResId() function and have onCreateView call it. Keeping the property would leave the two base classes inconsistent. Every fragment subclass that overrides contentViewResId has to switch to overriding the function, and I still need to check the whole project for those.

checkPermissions is protected today. Making it public lets other code trigger the permission flow on a fragment. Its signature stays the same: the permissions array, name, desc, and onGranted/onDenied callbacks that default to no-ops. Callers in the activity now use onGranted and onDenied instead of success and error, so named arguments have to match these names. A build of all fragment subclasses is the main check. A simple test should confirm that a fragment inflates the layout returned by getContentViewResId().